Password logins currently ignore the server's request to verify an account first. When someone signs in with a phone number, user name or e-mail and a password, a successful login makes the account the current one straight away, even when the server expects the account's phone to be verified first. These logins should instead hold the account back and take the user to phone verification, as the other password-login paths are being made to do, so verification cannot be skipped by using the password screen.

Today the background work calls loginByCellphone or loginByUsername, depending on whether StringUtil.isValidPhone accepts the input. If the answer has code 0 and data, the account is stored with AccountManager.setCurrentAccount. Then the callback's onSuccess runs. Nothing asks the server whether this account needs verifying, so an account the server would stop with code 12004 still becomes current.

I want the check in one place that every password login passes through. LoginManager.login needs it too, so a helper there, verifyLogin, fits better than repeating the call in each caller. It only acts on a code-0 answer with data. It then calls verifyAccount, and on 12004 it keeps the account as the verify account and rewrites the answer's code to 12004. I call it before the code-0 check here, so the rewritten code keeps the account from becoming current. One cost is an extra verifyAccount request on every successful password login. Whether the callback still hears onSuccess on 12004 depends on how the base handler treats that code, so I need to check that.

To react to the code, I pass the two extra flags to the AbstractResponseHandler constructor. I take these to switch on its retry handling, but I still need to confirm what they do. I also override onRetry to open LoginManager.showLoginWithVerify in phone mode, with SdkConstants.LOGIN_SOURCE and the platform derived from getVerifyAccount. The handler in EmailLoginFragment gets the same override, and SelectAccountFragment handles 12004 in its own failure path. A test should cover three cases. When verifyAccount returns 12004 after a good login, no current account is set, the verify account is set, and the verification screen opens. When it returns any other code, behaviour is unchanged. When the login itself fails, verifyAccount is never called.